The completion-callback interface in the base package shares its unclear simple name with an unrelated response class in the common package. Feedback submission code therefore reads as a type nested inside itself. The callback should have a descriptive name of its own so callers can be read easily, with no change in behaviour.

Right now the feedback request passes an anonymous com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2 that is parameterised with com.torneria.freecall.common.SkinTraitsChromaticity.KiloTaggingCoalescing_2. Two unrelated types share one simple name, so both must be fully qualified and the line is hard to read. The fix is to rename the callback interface to TaskCallback and leave the response class alone. That name describes what the type is. Renaming the response class instead would touch every response use without fixing the vague callback name.

The override method KiloTaggingCoalescing and its DestGatherRecovery_2 parameter keep their names, so the body here stays the same. Every other caller has to move too: CloudConfigManager, GameJsInterface, GameAdInterface, VipManager, and the VideoApi signatures and imports. Other files probably still need a sweep for leftover references. The main test is that the project compiles. A feedback submission should still reach the callback and branch on PickSpecialBaselines() exactly as it did before.